The model classes used for the game's JSON messages, such as GameMessage, PlayerInfo, Product and GameSummary, mark their fields with an annotation written as the fully qualified `c.f.e.z.b_2`. Its name is unclear, it tells a reader nothing, and it is not Gson's standard field-naming annotation. These classes should use Gson's public field-naming annotation so that the JSON mapping is readable and can be maintained. Every field must keep exactly the same wire key it has today, so that existing server payloads still parse and serialize the same way.

Every field in GameMessage has an inline, fully qualified `@c.f.e.z.b_2("...")` annotation that gives its JSON key, such as "_id", "s", "r", "un", "bv", "offerdata" and "tbid". The same pattern runs through the other classes in app.model. The annotation's name is unclear and says nothing about its purpose. Anyone reading the model has to guess that it sets the serialized name. It also ties the classes to a type that is not part of Gson's public API.

I will replace each of these with Gson's `@SerializedName` and add a single import of com.google.gson.annotations.SerializedName to each file. I could instead keep the fully qualified form inline, as the current code does. The import is cleaner and is the usual way to write it. Each class keeps its field names, types and getters. Only the annotation type changes.

The main risk is the key strings, so I copy each one exactly as it is today. The keys include odd spellings such as "MyFreind", "SendFreindRequest" and "ispopuler", plus "_iscom", "_id" and "previous_gold". Correcting any of them would break parsing of real payloads. Field types stay as they are. In GameMessage, gold, gems and betValue remain primitive longs that default to 0, while the Integer fields can still be null. Nested types such as OfferData and the PlayerSlot list in GameSummary depend on their own classes being converted the same way. The same treatment therefore has to reach every model class. Any remaining class that still uses the old annotation probably needs a look. Gson configuration elsewhere in the project, such as a custom naming policy, also probably needs a check to confirm it does not override these names.

A test should deserialize a sample GameMessage payload with the short keys, including a nested "offerdata" object. It should then assert that text, username, betValue, boardName and hiddenMsg come through. Serializing the object back should produce the same short keys. A similar round-trip on FriendStatus and Product would confirm that the misspelled keys are kept exactly.